Presenters across the app take their navigation router as a type named `f` from `ru.zenvinex`, and call it through single-letter methods like `a` and `b`. That makes it hard to read what a screen does when it navigates. Give the router a descriptive type name everywhere it is injected. Call sites should also use clear method names, so navigation intent is obvious.

Right now this buy-flow `PaymentInternalPresenter` imports `ru.zenvinex.f` and passes a constructor parameter `router: f` up to `BasePaymentInternalPresenter`. The base class declares its own `router` with that same type. Other presenters do the same, and some spell it fully as `ru.a.a.f`. They navigate with calls like `router.a(...)` and `router.b(...)`, where `b` means back with no arguments and replace with one. These names say nothing, so readers have to guess.

The type is now `ScreenRouter`. This presenter only needs its import and the constructor parameter type changed. The type must match the base class, which changes to `ScreenRouter` too. The other presenters, the prolong variant, and the Dagger factory, whose holder type becomes `NavigationContainer<ScreenRouter>`, all change together. At the call sites, `a` becomes `forward`, `b()` becomes `back`, and `b(screen)` becomes `replace`. I need to keep the argument-based distinction when renaming `b`, so a back call never turns into a replace. The build compiling is the main check. A test for the buy-flow presenter should confirm that its payment navigation still reaches the router as before.